The drawing code in the menu scene, and in the level and planet scenes, passes bare numbers to `drawImage` and `drawRegion` for anchors and transforms. Examples are 33, 3, 0 and 2. A reader has to decode these bit values to know where a banner, menu cell or ship is placed, or whether it is mirrored. Rendering should stay exactly as it is, but the calls should say what they mean.

Today `paint` in `MenuScene` draws the banner with anchor 33. It draws each menu cell, and the highlighted cell for `selectedIndex`, with transform 0 and anchor 3. These are the MIDP values `Graphics.HCENTER | Graphics.BOTTOM` (1 | 32) and `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), with `Sprite.TRANS_NONE` for 0. The other scenes use the same numbers. `LevelScene` draws the ship with 0 and 3. `PlanetScene` uses 33 for planets and the ship, and transform 2, which is `Sprite.TRANS_MIRROR`. It also sets the colour with the decimal 786689, which equals 0x0c0101. I'm swapping each number for its named constant or hex form. Each replacement has the identical value, so output can't change.

I'll write `javax.microedition.lcdui.game.Sprite` fully qualified so I don't have to touch the imports. `Graphics` is already usable, since `paint` takes it. I'm leaving the `2` passed to `Fonts.small.drawString` alone. It's the project's own font method, so whether it follows `Graphics` anchor semantics still needs a look. A quick visual check of the menu, level and planet screens against their current layout is enough to confirm nothing shifted.